In the preview screen, when a picture (not a video) is chosen, the app sets it as the lock-screen wallpaper by passing a bare 2 to the wallpaper service. Nobody reading that call can tell it means "lock screen". It should say so plainly, with no change in behaviour.

Today, when `data.isVideo()` is false, `PreviewWallpaperActivity` logs and calls `WallpaperSetService.setWallpaper(data, 2)`, then goes on to `startDownload`. The 2 is a magic number. The comment says this sets the lock-screen wallpaper, and in Android's `WallpaperManager` the lock-screen flag, `FLAG_LOCK`, has the value 2. So I'll pass `WallpaperManager.FLAG_LOCK` and add the `android.app.WallpaperManager` import.

Because the value is the same, nothing changes at runtime. A local constant would work too, but the platform constant is more precise: `setWallpaper` probably hands this argument on as a `WallpaperManager` flag, and I still need to confirm that in the service. If the service instead reads 2 under some meaning of its own, the platform name would mislead, and a named constant in the service would fit better. Other screens are getting the same clean-up, such as the banner indicator gravity and the default position extra. A test should check that still images ask for the lock-screen flag only, and that videos skip this step and go straight to download.